The category screen's code is hard to follow. The field holding the app preferences is called `deviceInfo`. The category-result callback calls its arguments `authKey`, `msg` and `catItems`. Its comments point at `k()` and `O1`, names that match nothing a reader can find. The wallpaper fragments name the same callback arguments differently again. I want one clear, shared vocabulary for the result code, the success code, the message and the returned items, and comments that name the real methods. Behaviour must stay exactly as it is. This is purely so the next person can read the code safely.

Today the fragment keeps an `AppPreferences` in a field named `deviceInfo`. Its only visible use is `getUserId()` when building the `get_category` request. The `onResult` callback takes `result`, `authKey`, `msg` and `catItems` and then does the following:
- If `getActivity()` is null, it does nothing.
- If `result` is "1" and `authKey` is not "-1", it appends the items to `categories` and calls `showCategories()`.
- If `result` is "1" and `authKey` is "-1", it shows the unauthorised-access error with `msg`.
- Any other `result` goes to `updateEmptyState()`.

The names hide what each argument means. The second argument is really a success code, not a key. The comments make it worse by referring to `k()` and `O1`, which are unclear names that appear nowhere a reader would search. The check is actually `getActivity()`. From the comments, the list clearing and the `loading` guard probably live in `setUserVisibleHint`, which I should confirm before writing that name into the comments.

I'll rename the field to `preferences` and the callback parameters to `result`, `success`, `message` and `categoryItems`. I'll rewrite the three comments to name `getActivity()` and `setUserVisibleHint`. I considered only patching the comments, but the misleading argument names are the real obstacle.

The sibling callbacks need the same treatment.
- `WallpaperFragment` uses `success`, `authStatus`, `authMsg` and `catItems`.
- `WallpaperGridFragment` uses `success`, `message` and `error` for the same three positions.

So I'll align both on result, success and message plus a type-specific items name. `SplashActivity` has the same problem with `str`, `str2` and `aVar`, and I'll clean it up in the same pass. The listener interface declarations probably deserve the same names too, and I still need to look at them.

The main risk is shuffling positions. The first argument must stay the result code compared with "1", and the second must stay the code compared with "-1". The message must still be what reaches `showError`. In the grid fragment the old `message` becomes `success` and the old `error` becomes `message`, which is easy to get wrong. The offline branch, where a null cache result leaves `categories` null, should be untouched apart from the comment.

A test should pin down the existing behaviour:
- `result` "1" with success "-1" shows the unauthorised error carrying the message and adds nothing.
- `result` "1" with any other success appends the items and displays them.
- A non-"1" result updates the empty state.
- A detached fragment ignores the callback entirely.